The main controller still calls helper and launcher methods by names that other parts of the app no longer use, for the dp-to-pixel conversion, opening a clip from a menu action, and starting the resume and job-posting screens. Bring this controller in line with the current names so it builds and stays consistent with the rest of the code.

Right now this controller sizes the label-less icon with DensityUtils.dpToPx at 34dp for both height and width. It opens a clip with menuAction.openClip(clipMeta, true) after setting the fallback login and bind request codes. It starts CreationResumeActivity.startForResult with 10096 for "postResume" and PostaJobActivity.startForResult with 10088 and 1 for "postJob". Neighbouring holders and controllers are moving to DensityUtils.dp2px and MenuAction.onClipClicked, so this file has to follow or it stops compiling.

The fix is a rename only. Arguments, request codes and surrounding logic stay as they are, so the icon is still 34dp and the result codes are unchanged. The resume launcher probably becomes launchForResult and the job one start. I need to check that PostaJobActivity.start still starts for a result with 10088, since onActivityResult depends on it. Any other callers of the old names across the project need the same update. Tests should check the 34dp icon size and that each of these actions fires with the same request codes.